Many toolbar buttons on the sales screen show icons that have nothing to do with what they do. The order button shows a shipping-mode icon. The send-mail button, the product filter and the price list button all show a reload arrow. Clearing a customer's order shows a payment-terms icon. The calculator shows a percentage sign. Comment, memo and menu buttons all share one generic info icon. Salespeople can't tell the buttons apart at a glance. Each button should carry an icon that matches its action.

Right now the sales activity builds its buttons through newButton, which takes a drawable id and a click listener. Several buttons reuse the same few drawables no matter what they do. btn_reload is used for sndBtn (opens SendMailFrame), prodFilterBtn (DialogShowers.showProdFilter) and prodListMenuBtn (opens PricelistDialog). btn_info_icon is used for custMenuBtn (openOptionsMenu), commentBtn (Text3Dialog) and prodmemoBtn (showProductMemo). btn_checklist_doctype is used for openOrderBtn and korvBtn, and both run addProdListOrders followed by showOrderInfo. Other mismatches stand alone: ordBtn uses btn_shipmode, delBtn uses btn_paymterm for clearOrdForCust, productSearchButton uses btn_barcode for a text search, and calculatorBtn uses btn_percentage.

The cause is only the drawable argument. The listeners are fine and must stay exactly as they are. So the fix is to pass a fitting resource id to each newButton call and leave the listener bodies and the layout wiring (custRow.addView and the rest) alone.

The mapping follows each action. Ordering and the order-view buttons (ordBtn, openOrderBtn, korvBtn) all get btn_cart, since they all lead into the customer's order. sndBtn gets btn_email_send and delBtn gets btn_clear. productSearchButton gets btn_search, because it calls loadFilterList on the typed text rather than scanning. prodFilterBtn gets ic_menu_filter. commentBtn gets btn_note2 and prodmemoBtn gets btn_memo, so comment and memo no longer look the same. calculatorBtn gets btn_calculator_icon, prodListMenuBtn gets btn_listing, and the menu button gets ic_action_btn_menu_light.

Three buttons will share the cart icon. I accept that: ordBtn sits in the customer area, while openOrderBtn and korvBtn both open the same order view. I considered a separate drawable for each, but the identical click handlers argue for an identical look.

Every new name has to exist as a drawable resource, or R won't compile. I still need to check that btn_cart, btn_email_send, btn_clear, btn_search, ic_menu_filter, btn_note2, btn_calculator_icon, btn_listing, btn_memo and ic_action_btn_menu_light are all present. They should also exist in the densities the old icons covered, so scaling inside newButton stays consistent. The old drawables may still be used elsewhere, so I won't delete any of them. The name ic_action_btn_menu_light implies a light variant. I should check it stays visible on the toolbar background these buttons use. The buttons I'm not touching, such as the delay-contact button, keep their current icons.

Testing here is mostly about pinning the icon-to-action mapping. An instrumentation or UI test could open the sales screen and check, for each named button, that its background or image matches the expected drawable. It should also check that clicking still runs the same action, for example that sndBtn still shows the mail frame and prodFilterBtn still opens the filter dialog. Apart from the three cart buttons, no two buttons with different actions should share an icon. A short manual pass on the smallest and largest supported screens would confirm the new icons render at the size newButton gives them.